The group chat screen decides what to do with picker results and with its own handler messages by comparing against bare numbers: 1, 2, 3 and 66 for activity results, and 10 for "reload the message list". A comment has to explain what each number means, and the same numbers are repeated in the other chat screens and in the code that starts those pickers. Anyone reading or changing this has to trust that comment and hunt down the matching caller. I want the group chat to refer to these codes by meaningful names, with the same behaviour for camera, album, netdisk and multi-image selection, and for reloading after a failed send.

In the group chat activity, onActivityResult ignores the result unless resultCode is RESULT_OK and then switches on requestCode. Case 1 sends the camera image from getLocalCameraPath(). Case 2 reads a single gallery image from the intent. Case 3 rebuilds a netdisk file from the fileId, fileuId and fileName extras. Case 66 walks the "outputList" of image paths. A comment above the switch is the only thing that says which code is which. Separately, both the group-message update handler and eventOnSendMsgFail post what = 10 to mHandler. The handler's case 10 clears mChatAdapter's messages, resets the cursor and reloads, and the comment in eventOnSendMsgFail points at "case 10" by number.

The problem is not a wrong result but coupling through literals. The requests are started elsewhere, probably in BaseChatActivity, which ChatActivity and ExpertActivity also extend, and each subclass repeats the same numbers. If one side changes, nothing breaks at compile time and the result is simply dropped. I would rather have one named constant per request in the shared base class, using the same names as the other chat activities: ACTIVITY_RESULT_CAMERA, ACTIVITY_RESULT_PHOTO_ALBUM and ACTIVITY_RESULT_PAN. The multi-image case should use the library's own ImageSelectorActivity.REQUEST_IMAGE rather than a copy of 66, because the library decides which request code it launches with. For the reload message I would use a named MSG_RELOAD_MSG next to the other handler codes. With the names in place, the explanatory comments become redundant, so I cut them down to the remark about ignoring non-OK results and drop the "(case 10)" reference.

Some constraints come with this. Switch labels in Java must be compile-time constants, so each new name has to be a final int initialized with a constant expression. All case labels in one switch must be distinct, so I still need to check that REQUEST_IMAGE does not equal 1, 2 or 3, and that MSG_RELOAD_MSG does not collide with any other what value handled in this handler, such as the one that shows the group-change dialog. The values should stay 1, 2, 3 and 10, so that any caller still passing raw numbers keeps working during the transition. REQUEST_IMAGE should equal 66, the code the old case matched, and I need to check that in the library.

Outside this class, the callers that start the camera, album and netdisk pickers should switch to the same constants, so that the sending and receiving sides cannot drift apart. The ImageSelectorActivity.start call in selectImageFromLocal should likewise use the library's named mode instead of its bare 1. ChatActivity and ExpertActivity need the same treatment so that the chat screens stay consistent.

A test should pin down that each request code still reaches its branch: camera leads to sendImageMsg with the camera path, album with the resolved path, netdisk builds the file message, and the selector sends one image per list entry in order. A result other than RESULT_OK must do nothing. On the handler side, a send failure for a message this screen can handle should clear the list and reload it, and a group update for a different groupId or messageType should not.